In the Robolectric test suite, every test that lets the app bind its WebSocket service has to remember to set up the binding itself. It does this by calling a helper that lives in RegionsTest. The main-screen tests reach into RegionsTest for that helper, and the launcher entry point that starts the app against the local backend gets no such setup. Any new test that forgets the call fails in a confusing way. The host should answer the service bind for every app test and for that launcher run, the same way permissions are granted today.

RegionsTest has a static socketServiceRuns helper. It builds a WebSocketService through Robolectric, creates it, and registers its onBind binder with the application's shadow for the service's ComponentName, so the app's bindService call gets a live instance. Every region test calls it after signedIn, and MainScreenTest calls RegionsTest.socketServiceRuns() from its mainScreen setup. So one test class depends on another's private-ish fixture, and the binding only exists when a test author remembers it. Nothing in the setup method AppTest runs before each test, startBackend, does this, and the launcher entry point Start doesn't either.

This is really host-level behaviour. It describes what the Android system does for the app, like granting manifest permissions. So it belongs in Host next to grantManifestPermissions, as a public serveWebSocketService with the same build-and-register body. I'll call it from AppTest.startBackend and from Start right after granting permissions. Then I can remove socketServiceRuns from RegionsTest, along with its four call sites, the ComponentName and WebSocketService imports, and the call in MainScreenTest. The alternative is keeping the helper in RegionsTest and calling it from more places, but that spreads the same omission risk.

Ordering matters in one case. changeTheRegionFromTheMainScreen used to register the service after chooseRegion(1) and before launch. Now registration happens earlier, in the setup method, which is fine because it only has to exist before the app binds. Each test still gets a fresh service instance because startBackend runs per test. I should check the other AppTest subclasses still work with the service present. Some may never bind, and an unused registration should be harmless, but that is worth confirming. The existing tests pin the behaviour down. Waiting on backend.hasSubscriber("region-1") in changeTheRegionFromTheMainScreen shows the socket service is bound without any per-test setup, and the main-screen tests should pass without reaching into RegionsTest.